On the driver details screen, the location list never shows the driver's location points after the details load. Only the historical orders list updates. Tapping the call button or the add/remove familiar-vehicle button before the details have arrived, or after the request failed, crashes the app. When any of the three network requests on this screen fails (loading the details, adding a familiar vehicle, removing one), nothing happens and the user gets no feedback. The screen should show both lists, should not crash on early taps, and should tell the user when a request fails.

Right now the screen builds two adapters over the same `locationList`. One is a `LocationAdapter` for the location recycler and the other is `historicalAdapter` for the historical orders. Only `historicalAdapter` is a field. The `LocationAdapter` is a local variable inside the setup method, so the response handler can't reach it. When the driver detail response arrives, the code clears `locationList`, fills it with `getOrder_info()`, and calls `notifyDataSetChanged()` on `historicalAdapter` only. The location adapter shares the backing list but is never notified, so its recycler keeps showing the empty state. That is why the location points never show up.

The simplest fix is to promote `locationAdapter` to a field, assign it where the local was declared, and notify it right next to `historicalAdapter`. I could give the location list its own separate list, but both views really do show the same order info. Sharing one list and notifying both adapters is the smallest change and matches how the code is already laid out.

For the crashes, the click handler for `li2` (dial) and `li` (add/remove familiar vehicle) reads `driverDetailBean.getData()` directly. `driverDetailBean` is only filled in by the detail response, so a tap before it arrives, or after a failed request, dereferences null. I'll guard both cases: if `driverDetailBean` or its `getData()` is null, just break out of the switch. I could disable the buttons until the data loads, but that touches layout state in several places. A guard at the point of use covers every path, including a failed load where the buttons would otherwise stay enabled. In the `li` branch, the intent extra `id` can still be read before the guard, because that read doesn't depend on the bean.

The three `onFailure` callbacks for `driver_detail`, `set_scar` and `del_scar` are empty. I'll show a short Toast in each ("网络请求失败"), in line with the existing "没有更多数据" Toast in the success path. One thing to check is which thread `CallBackUtil` calls `onFailure` on. The success path already shows Toasts with the same context, so the callbacks probably run on the main thread. I should still confirm that before relying on it.

Tests should check three things. First, after a successful detail response, both recyclers show the same number of items as `getOrder_info()`. Second, tapping the dial or the familiar-vehicle button before any response, or after a failed one, does nothing and does not crash. Third, a failed request on each of the three endpoints shows the failure Toast. It is also worth checking that a second successful load replaces the list contents in both views rather than appending to them.